The tool suppliers in this mod hold each tool material in a throwaway local with the unclear name `enuma`, which is then used only once. This clutters the item definitions, such as the emerald pickaxe. The wanted result is tidier, more readable code that keeps the item's stats and behaviour exactly as they are.

Inside the supplier passed to elements.items.add, the emerald pickaxe calls EnumHelper.addToolMaterial("EMERALD_PICKAXE", 2, 323, 7, -2, 17) and stores the result in a local `enuma`. Its one use is as the argument to the anonymous ItemPickaxe. The name says nothing, and the extra line adds nothing. I plan to pass the addToolMaterial call straight into the ItemPickaxe constructor. I could instead rename the local, as the painite armor is getting `armorMaterial`. That makes sense there, because four suppliers share one material. For a single use, inlining is cleaner.

Behaviour should not change. The material is still created each time the supplier runs. The arguments are the same, and the instance initializer that sets -3.0F still runs after the ItemPickaxe constructor. The same edit goes into the sibling cat and copper pickaxes, the shovels and the hoes. After that, no test is needed beyond a build and a quick look that the emerald pickaxe registers with its stats unchanged.